The class that runs one state-selected UI step on the conference fragment is named InsuranceConferenceCoroutine2. That name says nothing about its role and is easy to confuse with InsuranceConferenceCoroutine. It should get a name that describes what it does, and every caller should use it, with no change in behaviour.

Today InsuranceConferenceCoroutine2 takes the fragment and an integer state and runs one UI step chosen by that state. Any value outside 0 to 6 opens the conference websocket. The "2" suffix gives no hint of this, and the class sits in the same listener package as InsuranceConferenceCoroutine, which itself calls it with state 7 on the IO dispatcher. I am renaming it to InsuranceConferenceStepCoroutine so the name states its job. I am keeping the constructor, the invoke operator and the state numbering exactly as they are, so this stays a pure rename and not a refactor into named methods or an enum.

The callers are the import and the call with state 5 in MediaProjectionStopCallback, the calls in InsuranceConferenceFragment (states 0, 1, 2, 3, 4 and 6), and the call with state 7 in InsuranceConferenceCoroutine. Each keeps its launchWhenCreated or withContext wrapper and its state number. Remaining references to the old name, for example in reflection or proguard rules, still need a look. A compile of the module is the main check, plus a quick run through screen-share stop to confirm state 5 still fires.